The text label widget no longer builds against the shared types it uses. Vector2 now exposes its coordinates as x and y, the bounds object passed to updateBounds uses left, bottom, right and top, and the renderer's sprite batch is reached through a differently named field. The font type is also referenced under a different class name in the graphics package. The label has to compile and behave as before: same draw position, same vertical centring and same padded hit box, so text widgets keep rendering and hit-testing correctly.

Today TextLabel reads position.a and position.b in both drawAt and updateBounds. It converts them with QueueScreen.scaledInverse, adds offsetX horizontally, and raises the draw point by halfHeight so the text sits vertically centred on the position. It then draws through font.a using renderer.batch. updateBounds writes x1, y1, x2 and y2 with a one-unit margin on the left and bottom and a two-unit margin on the right and top. Those member names no longer line up with the Vector2, Color and Renderer members the sibling widgets such as ClippedSprite, RegionSequence and Viewport are moving to, so this file has to follow.

I am keeping the change purely a rename and leaving every formula exactly as it is. The font field, its type and the constructor parameter move to the class b in the g2d package. That name is unclear, but it is the type the drawing call is probably expected to take now, and it still needs a check against the other callers that build labels. One ordering detail matters in updateBounds: right is computed from the freshly written left, so left must still be assigned first. top is derived from the scaled position y rather than from bottom, and I keep it that way. The draw call stays font.a, only with renderer.sprites as the batch argument.

Every place that constructs a TextLabel has to pass the renamed font type. That code is elsewhere in the project and still needs a look. A test should fix a known position, offsetX, halfWidth and halfHeight, then check that left, bottom, right and top carry the -1 and +2 margins. It should also check that drawAt hands the font the scaled x plus offset and the scaled y plus halfHeight.